The methods that read, update and insert database rows build their SQL with a string buffer: they append a ", " after every column or placeholder, then cut the last two characters off. This is hard to read and easy to get wrong. The trim also needs a careful look whenever the loop adds nothing. The statements should be built in a clearer way that cannot leave a stray separator. The SQL text, and the order of the parameter values that go with it, must stay exactly as they are now.

Today `getRows` builds the query in a `StringBuffer`. It starts with "SELECT ", appends each column's SQL name followed by ", ", deletes the last two characters, and adds " FROM " with the table name. A " WHERE " clause from `aCondition.getSQL(values)` follows if there is a condition. `updateRows` uses the same append-then-delete pattern in three places: the SET list of "col=?" pairs, and the name and "?" lists of the fallback INSERT. Each of these buffers pays for a `delete(length-2, length)` trim. That is the fragile part: the trim has to match the separator exactly, and it assumes at least one item was appended.

The `java.util.StringJoiner` class with ", " as the delimiter removes all of this. It puts the delimiter only between items, and its `toString` slots straight into plain string concatenation. The statements themselves then read as one line each, for example "UPDATE " + table + " SET " + sets + " WHERE " + condition. That is easier to check against the SQL it produces. I could instead keep the buffers and add a first-item flag, or switch to streams with `Collectors.joining`. But the flag keeps the loop noisy. Streams don't fit the update loop, which also has to push each row value into `values` while it walks the columns. Because the final SQL is now a `String`, the calls to `getPreparedStatement` and `executeUpdate` lose their `toString()`.

Parameter order is the thing I must not disturb. In `updateRows` the SET values have to go into `values` before the condition's values, since `getSQL(values)` appends to the same list. The loop over `theColumns` runs before the concatenation that calls `getSQL`, so the order holds. In `getRows` only the condition adds values. The INSERT still clears `values` and then fills it in `row.keySet()` order, matching the names and marks it builds in the same loop.

There are edge cases with empty inputs. `getRows` reads `theColumns.get(0)` first, so an empty list fails there just as it does now. For the INSERT, a row with no keys would have made the old trim throw `StringIndexOutOfBoundsException` on an empty buffer. Now it yields "() VALUES ()", which the database will probably reject with its own error. An empty `theColumns` in `updateRows` gives an empty SET list, which is still not valid SQL. I'm not changing what callers pass. The import of `StringJoiner` is the only other edit in the file.

A test should pin down the output. Running against an embedded Java DB, it should read a subset of columns with and without a condition. It should update an existing row and check that the condition still picks the right row, which proves the parameter order. It should also update a missing row with `doInsert` set and confirm that the INSERT creates it with every value in the right column.